The floating window has two touch problems. Drags are sometimes missed or misjudged because the drag threshold is checked against coordinates that move along with the view itself. Also, if the window is hidden or detached while it is snapping to the screen edge, it can stop responding to touches for good. Dragging should be detected reliably, and the view should always accept touches again afterwards.

In the move handling, BaseFloatView compares event.getX()/getY() with downX/downY against touchSlop. Those values are view-local. Once updateViewPosition moves the window, the local offset of the finger stays roughly constant, so this check is a poor measure of how far the finger has travelled on screen. The code already reads rawX/rawY on each move, so I compare them with the raw coordinates recorded on ACTION_DOWN (downRawX/downRawY). Those need to be captured on down, which I still need to confirm or add. A test should check that a finger moving more than touchSlop in screen space counts as a drag, and that a smaller move stays a click.

The edge-snap runnable relies on the anchoring flag, which probably blocks touch handling while the animation runs. It has two early exits: when the view is not attached to the window, and when isShowing is false after a step is stored in layoutParams. Neither clears anchoring, so the view stays locked. I clear the flag on both paths rather than only in the completion branch, because those exits end the animation just as much. A test should hide or detach the view mid-animation and check that touches work again.